The pay-type selection code in PayFragment is cluttered with explicit casts to InitBean.PayTypesBean every time it reads an entry from the adapter's data. The same noise shows up where the WeChat pay parameters are cast to GamePayParam.WxParams after JSON parsing. The casts add nothing, since the element types are already known, and they make the preselect and click-handling logic harder to read. I want this code cleaned up to read naturally. Behaviour must not change: the same label fallback, the same preselected first entry, and the same WeChat flow.

Right now the fragment preselects entry 0 of the pay-type adapter. It sets pay_type to getPayName(), or to getPayChannelName() when the pay name is empty, and sets pay_type_id from getId(). The onItemClick listener repeats the same lookup for the tapped position. Every one of those reads is wrapped in a cast to InitBean.PayTypesBean. In the WeChat branch of the payment result handling, the value from JsonUtil.parseJsonToBean is cast to GamePayParam.WxParams.

These casts are redundant only if adapter.getData() already returns a list typed to PayTypesBean, and only if parseJsonToBean is generic over the Class argument it receives. Both are probably true, since the surrounding code compiles with a typed local, but I need to confirm both signatures before removing the casts. If getData() returns a raw List, the cast-free code will not compile. If parseJsonToBean returns Object, the same applies. I am not touching any other file, so both things have to hold already.

I considered a larger tidy-up. For example, the preselect and the click handler share the same name-fallback logic and could be pulled into a helper. I am leaving that alone. This cleanup should stay a pure readability fix, with no chance of a change in behaviour. The existing assumption that the list has at least one entry at index 0 also stays as it is. There is no logic to test here. The existing paths should still pass, namely the preselected entry 0, a tapped entry with an empty pay name falling back to the channel name, and the WeChat parameters reaching WebViewFragment. A successful build is the main check.